The client's networking setup reports success even when the socket never actually gets connected, and in that case it keeps stale reader and writer streams. Callers then believe a connection exists when it doesn't. The method should report true only when the socket is really connected and open.

Right now setUpNetworking(int Porta) reuses an existing sock. A closed socket is replaced and an unconnected one is connected in place, and any error in that branch is printed and swallowed. After that, reader and writer are taken from the socket only inside the block that handles the connected case, yet the method returns true unconditionally after that block. So an unconnected socket still yields true, and reader and writer keep whatever values they had before. Callers checking the return value can't tell that anything failed.

The smallest fix is to return true from inside the block where the streams are assigned, right after TrayStartApp.getInstance() and the stream setup. Every other path then falls through to the method's existing fallback return, which I still need to confirm returns false after the catch. I'd rather do this than add a separate sock.isConnected() check at the end, because this ties success exactly to the place where the streams are set up. The doc comment needs updating to match. Callers that relied on the old always-true behaviour probably need a look, especially for retry logic. A test should point the client at a port with nothing listening and assert that the method returns false. It should also check that a reachable server still yields true with fresh streams.